When a doctor picks a new header picture on the personal information page, the page is handed the new header address, but nothing checks that this address actually serves the picture that was picked. Real pictures are binary data. They contain bytes that are not valid text, carriage returns, line feeds and runs of dashes that look like multipart boundaries. If any step treats the data as text, or if the address only answers requests that carry extra headers, the header shows broken. The picture must come back byte for byte from a plain GET, the way image loaders fetch it.

Right now the header test in CenterPagesTest writes the temporary picture through a helper that takes a String and encodes it as UTF-8. Its content is the plain ASCII phrase "jpeg bytes". The test then waits until the page receives a setPersonalInformationHeader call whose address starts with the server's files path, and stops there. So it proves an address was produced. It says nothing about what that address returns. A text-only fixture would also slip past any upload or serving path that decodes bytes as characters, or that splits on line endings or boundary-like dashes.

I want the fixture to be hostile the way a real JPEG can be. It starts with the FF D8 FF E0 start marker. After that come a NUL, a CR LF, two dashes, the pair C3 28 (an invalid UTF-8 sequence), and the FF D9 end marker. To write it, the file helper has to take a byte array and write it as is, not a String. The other caller, the empty-file case that posts a StringHolder2, then passes an empty byte array, so its meaning stays the same: an empty picture still must not upload or change the loaded page.

After the header call arrives, the test takes the quoted address out of the javascript string by splitting on the single quote. It opens that address with a bare URL stream, with no token or cookies, and compares the bytes with assertArrayEquals. A plain GET is deliberate, because that is what the page's image loader will send. If the served file depends on extra request headers, the test should fail. I considered asserting only on the stored row in the test server's file table, but that would not catch a wrong content path or a route that refuses a plain request. Fetching the address covers both the upload and the serving in one check.

I still need to look at how the upload builds its multipart body and how the test server stores and serves files. Either one may have to change if this test fails on text decoding or on the boundary-like bytes. Reading the response needs InputStream.readAllBytes, so the test runtime has to support it. The test should pin down exact equality of every byte, including the NUL, the CR LF and the invalid UTF-8 pair.